When a playlist expansion is cancelled, the service reports the cancellation but keeps going into the later handling. Also, the audio service is told about the unexpanded input rather than the expanded playlist. Cancellation should stop processing, and the audio service should receive the expanded result.

In the expansion handling, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Any code after that chain, which probably handles completion, still runs for a cancelled job. I want that path to leave immediately, so I return right after the error broadcast. That beats adding guards further down, because nothing after a cancellation should run. The existing else-if on p also depends on cancellation not reaching it.

In the success branch, AudioService.onPlaylistExpanded is passed p, which looks like the source playlist. The result is retval, and it is what gets wrapped in the broadcast intent. So I pass retval instead. retval can be null there, as the null check right after shows, so onPlaylistExpanded still needs a look to confirm it handles null. A test should check two things: a cancelled expansion produces only the error broadcast and no later side effects, and a successful one hands the expanded playlist to AudioService.